When a list request fails with a network error, the pull-to-refresh spinner on the rabbit wallet screen keeps spinning. The same happens on several other list screens. The refresh indicator should stop on a failed request just as it does on a successful one, so users aren't left with a stuck spinner.

RabbitWalletShowData ends the list's refresh state inside httpShowData, which only runs when a response arrives. A Volley network failure goes to the error callback of BaseShowData instead. That path never touches the list, so listView.onRefreshComplete() is never called and the pull-to-refresh header stays open. The fix is to override error(VolleyError, BaseRequest.Holder<RabbitWalletBean>), call super.error first so the existing base handling still runs, and then complete the refresh. I could put this in BaseShowData, but the base class probably has no reference to a list view. Each show-data class holds its own, reached either as a field or through the activity.

The same gap exists in BuyPackage, BusinessRabbit, AfterService, RabbitSee, GetTradeList, CommentOrder, MyCollect, SearchGoods and GoodsList. The last two have both a list and a grid, so both need completing. A test should simulate a VolleyError and assert that the refresh is completed and the base error handling still happens.